When a search response has no check-in date, the mapped SearchCriteria gets the current time as its check-in. The result is not deterministic: two calls with the same input can differ, and the date may not match what was requested. The request's own check-in should be used instead.

In SearchInfoToSearchCriteriaMapper.map, check-in is the only field taken from the response. The code reads searchInfo?.searchStatus?.searchCriteria?.checkIn. If any part of that chain is null, it falls back to OffsetDateTime.now(). The existing comment already admits the flaw: two calls can give different results. The "now" value is also unrelated to what the user asked for. Every other field is copied from the incoming searchCriteria. The request's checkIn is therefore the natural fallback: it is stable, consistent with the rest of the output, and needs no clock.

I only change the fallback and update the comment. The precedence stays the same: a response check-in still wins when one is present. Tests should cover three cases. A null searchInfo gives the request's checkIn. A searchInfo whose searchStatus or nested searchCriteria is null does the same. A present response checkIn is still preferred. Mapping the same input twice should give equal results.